Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the view's type: `Button`, `TextView`, `EditText`, `ImageButton`, `AdView` and so on. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real issues, and the extra noise makes the repetitive button and clear handlers harder to read. The lookups should read cleanly with no unnecessary casts. Runtime behaviour, including the ad loading, scrolling text and answer checking, must stay exactly the same.

Today `onCreate` in PhrasesActivity fetches the `AdView` and the scrollable `zone_trado_scrollable` TextView with casts. The numbered handlers (`bouton1` through `bouton8`, and `clear1`, `clear2`, `clear3`, `clear8`) each fetch a `Button` or `ImageButton` plus the shared message TextView and an `EditText`, and all of them cast too. The same pattern runs through GrammarActivity, ExercisesActivity and GameActivity. The casts are the form that was needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK or support library where `findViewById` is generic over `T extends View`. That makes each cast redundant, and every one of them shows up as a warning.

The cause is purely the API signature. I don't need to change any logic. The return type is inferred from the assignment target, whether that is a local such as `boutonGenerique`, a `final` local captured by the anonymous `OnClickListener`, or a field such as `linkInTrado`, `monAffichageEnBas` or `monTextView` in the other activities. That means dropping the cast gives the same static type the cast used to force. The `final` modifiers stay, because the listeners still capture those locals. The `this.` qualifier in the handler methods is harmless, so I leave it alone rather than mixing styles into this cleanup.

I could replace the repeated lookups with view binding or a helper method that fetches the three views once. That would address the duplication in the `boutonN` and `clearN` methods, which is real. But it would change structure and risk behaviour, and this task is only about the warnings. I could also suppress the inspection, but that hides the symptom and leaves the noise in the source. Removing the casts is the smallest change that fixes the actual complaint, and it keeps each handler recognisable line for line.

On edge cases, the dynamic lookups in GrammarActivity, ExercisesActivity and GameActivity use `getResources().getIdentifier(...)` to get an id and then call `findViewById(resId)`. Their type is still inferred from the target variable, so `maLettre`, `lettreADeviner`, `monBouton` and `monImageBouton` keep their declared types. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id would still yield null. So the failure modes don't change. The one place where inference would not help is a `findViewById` call passed straight into a method parameter or used in an expression with no typed target. There a cast is still needed, so I'll check that I only strip casts from plain assignments.

Beyond this file, the other activities get the identical treatment so the warning disappears project-wide rather than file by file. That includes the `ImageView` lookup for `imagePendu` in GameActivity and whatever further lookups sit in the remaining files. I also still need to confirm that the compile SDK and support library versions really provide the generic `findViewById`. If they don't, removing the casts would break the build, so that check comes first.

For verification, the key point is that the project compiles with no new errors and the redundant-cast warnings are gone. Behaviour should match as well: the ad still loads, the answer zone still scrolls, each check button still validates its `solutionN` field, and each clear image button still empties both the solution and the message. A quick pass through each activity's screens pins that down. Since the change is type-level only, a successful build plus that manual pass is about as strong a check as this cleanup needs.